Robolectric tests that launch the game share the process-wide IgeekerApi singleton. State left by an earlier test, such as Pay's 2 s lock or an install prompt already shown, changes what later tests see. Each test should begin from a clean SDK, and the result should no longer depend on which tests ran before it.

Right now every test builds DownTownSDKActivity through Robolectric on its own, and the singleton carries over from one test to the next. Three of the tests patch around this, each in its own way. AlipayTest nulls the static "instance" field through reflection. PayScreenTest resets only "isClick" and idles the main looper for 2000 ms in its teardown. CardPaymentTest has a comment about working around the lock. The root cause is that Robolectric drops the message that would unlock Pay, so the lock never clears, and an install prompt already shown is never shown again.

I'll move the reset into TestSupport as one place that launches the game. It nulls "instance" and then builds and sets up the activity. Nulling the whole singleton clears both kinds of leftover state at once, which resetting single flags does not. Every caller then switches to this helper, and the per-test reflection and the PayScreenTest idle can go. Callers that ignored the activity return value can ignore it here too. The helper throws Exception, so startProducts has to declare that. Tests that run after others should now pass whatever the order.